The parameters throughout ApplicationPermission have generic names like `string` and `object`. That makes the code hard to read. In `setAction`, `parseName`, `getAction`, `getMask` and `equals`, you can't tell whether a given string is a permission name or an actions list without tracing the calls. Please rename these parameters after what they hold, so each method documents itself. Behaviour must not change at all: same checks, same matching results, same exception types and messages. Reviewers should be able to confirm this purely as a readability cleanup before anyone touches the matching logic.

Right now every `String` parameter in these methods is called `string`, and `equals` takes `object`. The class handles two kinds of string, though. One is a dotted permission name that may end in ".*" or be just "*". The other is a comma-separated list of "read", "write" and "configure". `parseName` and `getAction(String)` work on names. `setAction` and the static `getMask` work on action lists. Because the names are identical, the only clue is the method name, and inside the longer methods, such as the wildcard branches of `getAction` or the backwards scan in `getMask`, it's easy to forget which kind you're looking at.

Here is what the code does, so I can keep it exactly as is. `setAction` stores its argument in `this.actions`, re-parses `getName()`, and sets the mask from `getMask`. `parseName` throws NullPointerException for null and IllegalArgumentException for an empty name. It sets `wildcard` for "*" or a ".*" suffix. It keeps the trailing dot in `path` for the prefix case and uses an empty path for a lone "*". `getAction(String)` returns 0 for null, does prefix or exact matching, and also grants when the path starts with the argument plus ".". `getMask` throws "invalid permission: " followed by its input. `equals` compares the class, name and mask.

The fix is plain renaming. Parameters in `setAction`, `getMask` and the "invalid permission" messages become `actions`. Those in `parseName` and `getAction` become `name`. `equals` gets the conventional `obj`. I'm not adding wrapper types or splitting methods, even though the name/action split might suggest it. Anything structural would mix behavioural risk into a change that's meant to be trivially reviewable.

There is one wrinkle. In `setAction`, a parameter named `actions` shadows the field. The assignment therefore has to keep the `this.` qualifier, which it already has, and the `getMask` call must use the parameter. Both refer to the same value at that point, so it works either way. `getMask` is static, so its `actions` parameter shadows nothing. In `getAction`, `name` doesn't clash with any field I rely on, because the permission's own name is always read through `getName()`. In `parseName`, the argument is `this.getName()`, and that stays unchanged.

The exception message strings are part of observable behaviour. Only the variable inside the concatenation changes, and its value is the same input, so the text users see is identical. Nothing outside this class should be affected, because parameter names aren't part of a Java method's signature for callers. Serialization is also untouched, since no fields are renamed.

For tests, I'd pin behaviour that a slip in the rename could alter. That means `getMask` results for single and combined actions, and the exact "invalid permission: ..." message for bad input. For `parseName`, the null and empty name exceptions. For `getAction`, wildcard-against-wildcard prefix matching, the non-wildcard exact match, and the parent-name implication case. Finally, `equals` should be reflexive, false for null, and compare both name and mask. If those pass both before and after the rename, the cleanup is confirmed.